The objects screen's view model casts the result of every `account.objectRequest(...)` call to `JSONObject`. These casts look redundant: they clutter each request site, probably produce "no cast needed" compiler warnings, and suggest that the request could return something else, which misleads readers. I want these request sites to read the response directly as the object it already is. The categories, detail, types, access options, access, recipients and saved-route status flows must behave exactly as they do now. Only the noise and the false hint about the return type should go.

Every network call in this view model goes through `account.objectRequest`, and each result is immediately cast with `as JSONObject` before `getJSONArray`, `getJSONObject` or direct assignment. This holds in the catalog load, the object detail load, the new-object panel that fetches "object-types" and "access-options", the access panel, the recipients POST, the access PUT and the saved-route status poll. Because no other file changes, `objectRequest` must already declare a `JSONObject` result (or a subtype) for the uncast calls to keep compiling. I should confirm its signature before touching anything, so I know each cast is a no-op and not a narrowing that could throw.

The reason to act is readability and warning hygiene, not behaviour. A cast to the declared type is reported as unnecessary. It also tells the next reader that the function might return an array or `Any`, so they go looking for a case that cannot happen. I could keep the casts for explicitness, or add explicit type annotations on the `val response` declarations. But the declared return type already carries that information, and annotations would just be the same noise in another place. So I drop the casts and leave everything else alone.

For edge cases, the assignments to `accessOptions` now take the call's type directly. That field's declared type needs a quick look to be sure it accepts `JSONObject` as before. The error handling stays as it is: the `CancellationException` rethrow in the detail load, the `epoch == generation` guard, `ensureActive()` in the route status poll, and the `operation { }` wrappers. A cast failure was never a real path, so no catch block loses a case it used to handle. The `JSONObject` import is still needed for the request bodies built with `JSONObject().put(...)`.

For testing, nothing new needs pinning down beyond the existing behaviour. It is enough that the project compiles cleanly without the unnecessary-cast warnings at these sites. Any existing view-model tests of the category, detail, access and route-status flows should still pass unchanged, since the parsed values are identical.